On the proxy chain screen, a member row cannot be taken out once it is added; the rows only show the server id, or an empty string for a row with no server chosen yet. Users need a way to remove a member, for example a mistaken or unwanted one. Long-pressing a row should remove it from the chain.

MemberAdapter is built with no arguments and holds the members in items. Its onBindViewHolder only writes items.get(position) into holder.text, so rows react to nothing. Removal should be handled by the screen, not the adapter: the screen owns the chain and its saving, and the project already routes such callbacks through MultiRoleHandler by kind number. So I give the adapter a MultiRoleHandler through its constructor. ServerProxyChainActivity then builds it with new MultiRoleHandler(19, this). I still need to check that kind 19 reaches the chain screen's remove logic and that this logic also reports the change through observable.

In the bind step I set a long-click listener that calls rowActions.removeItem and returns true. I pass holder.getBindingAdapterPosition() rather than the bind-time position, because earlier removals shift the rows. I also pass the member string, since the position alone can go stale and "" may be shared by several unchosen rows. A test should long-press a middle row and check that exactly that member is gone.